The playback tests open the floating window but stop before the user taps it open, so they never exercise the window in its opened state. Separately, the playback presenter should fully release its media browser and controller when destroyed mid-connection or after a suspension, not only when connected.

Right now openFloatWindow sends the show_floating_window intent to the service, idles, finds the FloatView among the window manager's views and returns it untouched. A user opens the window by tapping it, so the helper should also click the view's centerButton and idle again before returning. The idle matters because whatever the tap starts probably posts work to the main looper, and later steps should see a settled window. Putting the tap inside the helper, not in each test, keeps every scenario on the same path the user takes.

The presenter change goes with this. onDestroy only tore down when connected and the browser reported connected, so destroying it while connecting or after a suspension left the browser, the controller callback and the connected flag behind. Now it disconnects whenever a browser exists, and always unregisters the callback and clears its state. Because a later connect can then build a new browser, connectSubject needs recreating alongside it so it does not replay the old connection. Tests should check that closing the opened window releases the connection in each of these states.